The navigation argument classes read their keys and message text through several differently named accessors on the old string table (lookup, a, get), so the same job is done in inconsistent ways. I want every direction and args class to resolve strings through one shared accessor, without changing any key or text.

Right now VehicleDetailDirections fetches its strings with StringTable2.lookup. It uses id 23689 as the bundle key in both the Parcelable and Serializable branches, 23692 as the suffix of the UnsupportedOperationException message, and 23693 and 23694 around the vehicle in toString. Sibling classes do the same thing through StringTable2.lookup, StringTable2.a or StringTable2.get. I'm moving every call to the single accessor the other files are moving to. Each numeric id stays exactly as it is, so the key written here should still match whatever reads the argument on the destination side. That reading code still needs a check, since it may call the old table.

The branching logic stays the same: Parcelable is still checked before Serializable, and the throw still happens when the arguments are read. Only the string source changes. Once all callers are moved, I'll probably drop the old table accessors. A test should check that the arguments bundle for a Vehicle holds the value under the same key as before, and that the toString output is unchanged.